The click listeners for the editor, home, settings, tutorial and dialog screens use helpers with unclear names. Null checks go through `ao.i`/`ao.f`, and the shared analytics instance lives in `bd.a_2` and is built from `vc.d_2`. It is hard to tell what these calls do or whether they fit the rest of the app. I want these listeners to use the standard Kotlin null-check helpers and the public Firebase API, with the shared analytics instance in one clearly named place. Behaviour must not change: the same events, logged in the same order, with the instance created only once.

Each case in `MenuClickListener.onClick` casts the stored object to its target type. It then checks the receiver with `ao.i(x, "this$0")`. In the analytics cases (the limit-download dialog, the anime-style tutorial, the auto-AI dismiss, the add-photo dismiss) it lazily creates a `FirebaseAnalytics` with double-checked locking on `bd.a_2.a` and the lock `bd.a_2.b`. It gets the app through `vc.d_2.b()`, calls `firebaseApp.a()`, and passes the field `firebaseApp.a` to `FirebaseAnalytics.getInstance`. Finally it asserts non-null with `ao.f(analytics)` and logs the event. None of these names say what they do, which is the real problem. `ao.i` and `ao.f` behave like parameter and value null checks, and `vc.d_2` behaves like the default `FirebaseApp`.

The fix is to call the real names. `Intrinsics.checkNotNullParameter` replaces `ao.i`, with the same "this$0" argument. `Intrinsics.checkNotNull` replaces `ao.f`. `FirebaseApp.getInstance()` replaces `vc.d_2.b()`, and `getApplicationContext()` replaces the pair of `firebaseApp.a()` and the read of field `a`. The holder fields move to `AnalyticsHolder.analytics` and `AnalyticsHolder.lock`. The `firebaseApp.a()` call probably only confirms the app is not deleted. `getApplicationContext()` probably runs that same check internally, so dropping the separate call should not lose it, but I want to confirm that. I keep the double-checked structure and the existing comment describing it instead of moving it into a helper method. Keeping the structure makes the change a pure rename per case, and the four identical blocks can be merged later on their own.

Some things stay as they are. The `analytics.a.d(null, EVENT, bundle, false, true, null)` logging call keeps its unclear form, and so does `dialog.x0()`. I am not changing the logging path here. The order inside each case also stays: in case 2 the view model's `onTutorialButtonClick()` runs before logging. In case 3 the event is logged and then `dismissAutoAiTutorial()` runs. In case 4 the event is logged before `dismissAddPhotoTutorial()`. The settings default case only swaps its null check and keeps the intent with the "setting_premium_banner" source extra.

There are two edge cases. First, `FirebaseApp.getInstance()` throws if Firebase has not been initialised. That should match what the old accessor did, but I want to confirm it. Second, the double-checked pattern only works if `AnalyticsHolder.analytics` is volatile. I need to check how the holder declares it, because the old field's declaration also needs a look. Both null checks must keep their exact semantics, since a null receiver or null instance should still fail fast.

The same pattern appears in `PermissionAndTutorialClickListener`, `TutorialClickListener`, `ToolsClickListener2` and probably further listeners. All of them need the same swap, including dropping the `ads2.ao` import and adding `Intrinsics`, `FirebaseApp` and `AnalyticsHolder`. Every reader and writer of `bd.a_2` must move together. If one site kept writing the old field while others read the holder, the app could create two analytics instances. I will search for any remaining uses before finishing.

A test should check that each click logs its event name once and in the same order relative to the dismiss or callback calls. Repeated or concurrent clicks should build the analytics instance only once. Passing a null target should still throw from the parameter check.